A ClientBean that goes through Java serialization comes back without its request data: the JSON body is empty after it is read back, even though the cache key and cache flag survive. Requests that are saved or passed around in serialized form then go out without their parameters. The data should survive the round trip intact.

JSONObjectSer extends JSONObject and declares Serializable, but JSONObject itself is not Serializable. Default serialization therefore writes none of the inherited state. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, so the entries the bean carried are probably lost and the object comes back empty. I keep the subclass, because it presumably has to stay usable as a JSONObject, and give it its own writeObject and readObject. The object writes its JSON text with toString(). On reading, it parses that text into a fresh JSONObject and puts each key back into itself. A parse failure is rethrown as InvalidObjectException, so a bad stream fails loudly instead of yielding a half-filled bean.

Nested objects and arrays return as JSONObject and JSONArray, and number types may come back different, but the text form matches. That is why the test compares getDate().toString() between the original and the copy rather than the objects themselves. The test serializes a bean from getSubscribPolicyPage(0) and also checks that the cache key is equal and that the copy still has caching on.